The network observer class `StateLiveData2` has a meaningless name. It sits beside `StateLiveData` and gives no hint of what sets it apart. Its defining trait is that callers observe it through a `StateCallback` with per-state hooks. Callers across the pay and yunphone modules should refer to it under a name that says this, so the code is easier to read and maintain.

Today `BuyDeviceActivity` observes `viewModel.payLd` with `observeState`, passing an anonymous `StateLiveData2.StateCallback<YunPhonePayBean>`. Its `onSuccess` shows the pay-success toast and posts an event on `EventBus`. The "2" suffix says nothing. `YunPhonePayActivity` and `RenewActivity` even import both `StateLiveData` and `StateLiveData2`, which makes it easy to reach for the wrong one. What sets this variant apart is the callback-style observation, so `CallbackStateLiveData` is the name I'm going with.

This is a pure rename. The nested `StateCallback` interface keeps its name, and the hooks keep their signatures (`onSuccess`, `onFailed`, `onEmpty`, `onComplete`, and the rest). Each caller only needs its import and its qualified type references changed. That covers this activity, `NewPhoneLeftDialog`, `YunPhonePayActivity`, `RenewActivity`, `HomeFragment`, and probably the view models that declare these fields. I have to catch every reference, in Java and Kotlin alike, or the build breaks. There is no behaviour to test beyond a clean compile. The existing callbacks should fire exactly as before.